The original-audio toggle goes the wrong way. Tapping it while the original audio is on, which records an OriginalAudioOffEvent, never mutes the video segments. The segment check runs on the already-muted state instead. The toggle should mute when audio is on and restore it when it is off.

In this handler, `isUnmuted` already picks the event: OriginalAudioOffEvent when it is true, OriginalAudioOnEvent when it is false. The block that follows is guarded by `!isUnmuted`. Inside it, the code returns early to the unmute path when `repo.timelineState().videoSegments` is empty, and otherwise loops over the segments. So the segment inspection runs only when the audio is currently muted. When the audio is unmuted, the code goes straight to the unmute path that resets the volume to 1.0. That is backwards: the "off" tap probably never mutes anything. The comment repeats the mistake by saying the unmute path is reached when the volume was non-zero.

The fix is to flip the guard to `isUnmuted` so it agrees with the event choice above it. Then a muted (zero-volume) state falls through to the unmute reset, and an unmuted state inspects the segments. Reversing the event choice instead would only hide the bug. I also correct the comment so it lists the three unmute routes: volume was zero, segment list empty, or no VideoSegment above 0.

A test should cover both directions. It should also pin that an empty segment list still ends on the unmute path.